The code that sizes the station track, the bus container and the line track in the bus-line detail callback is hard to read. Its local names are cryptic or misspelled ("s", "parent", "lineprogrames", "lineLayoutrpameas"), and each view takes two steps to cast its layout params. Clean this block up so its intent is obvious, with no change to what it does on screen.

Right now, when stations is non-null, the block computes 60dp through ToastUtils.dp2px and multiplies it by the station count to get the width of stationTrack. It then copies that width onto busContainer and lineTrack so the bus markers line up with the station slots. The two copies each fetch layoutParams into a temporary, cast it to LinearLayout.LayoutParams in a second statement, set the width and assign it back. The names "parent" and "trackLayoutparams" are misleading, because the first is not a parent and the second belongs to busContainer, not the track. The dp value is also held in a mutable var that never changes.

I'll rename the dp value to slotWidth and make it a val. I'll fold each get-and-cast into one val with a name tied to its view: busContainerParams and lineTrackParams. The behaviour stays the same. The casts still throw unless the parent is a LinearLayout, which the existing comment already notes, and the order of assignments and the station-lookup loop stay as they are. Nothing outside this block should depend on these locals, but I'll check that no later code in the function uses the old names. A test would only need to confirm that all three views still end up with a width of 60dp times the station count.